Across the integration tests, the generated names and identifiers carry opaque prefixes such as "J60-", "J2-" and "J19-". These prefixes tell a reader nothing about what the value is for. The data each test creates should instead be named after its role, so test data and failures are easier to follow.

In EnterpriseServerConnectionTest, the test for the package downloaded on restart builds its configuration name from the "J60-" prefix and a random UUID. It also passes "J60" as the second argument to PricerPrcConfiguration. The generated PRC file is then moved into the folder as the offered package. The "J60" label is unclear and does not say what this package is. Since this PRC is the one being offered for download, I'll use "offered-" for the name and "offered" for the second argument. That also matches the local variable offered.

The UUID suffix stays, so names remain unique between runs, and nothing about generatePrc or the move into the folder changes. The other test classes get the same treatment with role-based prefixes like "install-", "item-" and "poster-". The test should behave exactly as before; only the readability of the data it creates improves. I should probably still check that no assertion elsewhere expects the "J60" string.